The banner setup in BannerBuilder keeps the chosen item binder in a single-letter local, `b`, which is hard to follow in a long method and hard to search for. Give it a descriptive name so the fallback-to-default-binder logic reads clearly. Banner behaviour must not change.

In BannerBuilder's build path, a local named `b` takes `this.binder`. If that is null, it gets a default anonymous `Banner.ItemBinder<BXBanner>`. It is then passed to `this.banner.register(layoutId, b)`, which chains into setCurrentIndicator, setShowIndicator and setData. The local is used far from its declaration, after a long anonymous class body, so `b` tells a reader nothing about what it holds. Renaming it `itemBinder` matches the type and makes the register call self-explanatory. I also considered pulling the default binder into its own method, but that would be a larger edit than this readability fix needs.

This is a pure rename inside one method. The null check, the default binder's body and the register chain all stay as they are, so nothing should change at runtime. I only need every use of `b` in that scope updated, which means the declaration, the null check, the assignment and the register argument. Along the same lines, I'm renaming the lambda parameter `refreshLayout2` in BaseListDelegate to `layout`. No new test is needed. Existing banner behaviour, both with and without a custom binder, should still hold after the rename.